Login and session state (who the current user is, whether they are logged in, and actions like renaming, changing the head icon, logout and login checks) live on the sync manager. This mixes up responsibilities. Account and session handling should have its own clear home, and every screen should use it.

Right now ChangeUserNameActivity reads currentUser from CoreManager.getInstance().getSyncManager() to fill in the "您现在的昵称" label. It also calls changeUserName on that same manager with a ChangeUserNameListener that carries the new name. The user/session API (currentUser, loggedIn, setUser, logout, checkLogin, changeUserName, changeHeadIcon) is moving to the manager returned by getPassportManager(). Since it is a straight move, I just point each call site at the new accessor. I don't wrap or alias the old one, because a leftover getSyncManager() path for user data would keep the confusion alive.

Behaviour here has to stay the same. If currentUser is null, the label keeps its layout text, and the empty-name toast still short-circuits before any call is made. The same change is needed in PersonalFragment, UserInfoFragment, EditProfileActivity and its listener, SplashActivity, CommentView, CommentCallback, PushMessageParser, UserPiliListRequest and LoginRequest. In LoginRequest, the cache-clearing dispatch also moves to getMessageDispatcher(). A test should check that a rename updates the profile that the passport manager exposes.